Workout records use field names that don't say what they hold. The kcal column is read into something called "count", and the course column into "note". Anyone reading the report or database code has to trace the mapping by hand. Name the fields after the data they hold, so calorie totals and course values read plainly.

TrainRecord has four fields: timeMillis, count, duration and note. The database's getWorkouts fills count from the kcal column and note from the course column. It even carries a Javadoc line explaining that kcal lands in count, which is a sign the name is wrong. BmiReportFragment sums getCount() into daily totals, and PlayerTest compares getCount() against half the duration. In both places the value really means calories. I'll rename the fields to kcal and course, with getKcal/setKcal and setCourse, and drop the explanatory Javadoc line since the name now says it. I could keep the old accessors as aliases, but that just preserves the confusion. A full rename lets the compiler find every caller.

The class comment mentions note's setter-without-getter, so it has to say course instead. The class is Serializable with no explicit serialVersionUID. Renaming fields probably breaks deserializing any stored or passed instances, so I need to check where TrainRecord is serialized. PlanFragment's totals also read AppState fields with misleading names (currentWeek, currentDay, currentPlan). I'll move those to totalSeconds, totalKcal and totalDays in the same pass. The existing PlayerTest assertion, that kcal equals seconds / 2, should keep pinning the mapping.